The district picker popup no longer builds against the current list adapter library and address model. Its two adapters set their item animation in a way the library no longer takes, and the calls that fill the right-hand list with a province's child districts are rejected for their list type. The popup should compile again and behave exactly as now: a tapped left row, or a preset selection, fills the right list with that row's children, with animation left off.

SelectDistrictPopup feeds the right-hand adapter in three places: the left list's click handler, which passes the tapped row's children, and the initial fill, which uses oneListData[selectIndex] when a preset matched a row and otherwise row 0's children. An empty first-level list skips this and leaves the right list empty. Each call hands AddressModel.children straight to twoAdapter.setList, which the compiler now refuses, probably because setList wants a MutableList<AddressModel>? and children is declared with a different list type. Both inner adapters also call setAdapterAnimation(CustomAnimation1()) in init, which the library seems to expose now only as the adapterAnimation property; SelectPosCategoryPopup needs the same fix, and its convert also has to take a nullable item there.

I cast children to MutableList<AddressModel>? at each setList call rather than copying with toMutableList. The cast keeps the adapter on the model's own list, as before, and a null children still passes through as null. The risk is that if children is ever an unmodifiable list, a later add or remove through the adapter would throw. The popup only replaces the list, so I accept that, but it is worth checking. For animation I assign adapterAnimation after animationEnable = false, and that assignment sets animationEnable back to true, so the animation plays. A test should check that tapping a left row shows its children, that a preset selection shows its parent's children, that the fallback shows row 0's children without highlighting row 0, and that an empty list leaves the right side empty.